When a hybrid list item is bound again, the WebView left over from the previous bind is only detached from the item's container and never torn down. Its page, scripts and memory remain alive. Each rebind should release the earlier web view together with its page so scrolling and reuse do not leak WebViews.

In HybridViewHolder's bind, when webViewWrapper is present, the code empties webContainer with removeAllViews(), loads the url, and then adds the wrapper's webView to the container. Any WebView from an earlier bind is just dropped from the hierarchy. Detaching a WebView does not stop its page or free its native resources, so every rebind of a recycled holder can leave a live page behind. That earlier web view is shown nowhere else, so destroying it is correct.

I take the first child of webContainer before clearing it, cast with as? WebView so a non-WebView child is skipped, and call destroy() only after removeAllViews(), because a WebView should be out of its parent before destruction. One case still needs a look: if the wrapper hands back the same WebView instance on a later bind, destroying it before addView would break it. I should check how the wrapper creates its webView. A test should rebind a holder and assert the old WebView is destroyed and the new one is attached.